A single horizontal drag currently fires the left/right scroll callback many times, once for every move event, so one swipe acts like a burst of swipes. Each touch gesture should trigger the horizontal scroll action at most once, on its first horizontal movement.

At present, GestureHelper's onScroll runs on every move event that GestureDetector delivers. Whenever the step's horizontal distance outweighs its vertical one, it calls onScrollRight or the left counterpart, picking by the sign of distanceX. A single drag produces many such events, so the callback repeats throughout the gesture. I'll keep a per-gesture boolean on the helper and reset it in onDown, which already returns true and marks the start of each gesture. In onScroll, the flag is checked before the direction test and set once the first horizontal step fires. Suppressing repeat events by time or by distance would be fuzzier than tying it to the gesture's own boundaries.

A vertical-leaning step doesn't set the flag, so a drag that begins vertically can still report one horizontal scroll later. Fling handling probably stays separate. A test should feed one down followed by several horizontal moves and expect exactly one callback. A second down should allow a callback again.